In the custom emoticon grid, select mode misbehaves in two ways. When a view is rebound, for example on scroll, the checkbox comes back unchecked even though the emoticon is still selected. The "add" placeholder tile can also show up again while select mode is on. Checkmarks should match the real selection, and the add tile should appear only outside select mode.

The bind code calls checkBox.setChecked(false) every time, so the checkmarks do not survive view recycling. The selection itself probably still lives in selectedNames, but the UI stops matching it. I'll set the checked state from selectedNames.contains(info.getName()) so each bind shows the real state, and update the comment to say so. I'm not resetting the whole selection on scroll. That would lose user intent, and the state is already kept by name. I still need to check that whatever toggles selection adds and removes by the same info.getName() key, and that selectedNames is cleared when select mode ends. Otherwise stale checks would reappear the next time select mode starts.

For the placeholder, the current else-if adds "ADD_FAKE_FILE_NMAME" whenever it is missing. That includes select mode once the entry has already been removed, so a second refresh in select mode puts the entry back. Guarding the put with !selectMode fixes this. A test should refresh twice in select mode and check the fake key stays absent. It should also rebind a selected item and check the box is still checked.